The main screen's banner carousel sometimes goes blank while paging. When a reused banner view is still attached somewhere, the pager wipes every view from the container, and the banner vanishes. Paging should keep showing the correct image. The auto-scroll stop flag should also be reliable across threads.

In instantiateItem, the adapter maps each virtual position onto one of the views in imageViewList by taking the position modulo the list size. The same view objects are reused for every virtual position, so addView can throw when the view still has a parent. Right now the catch block calls container.removeAllViews(). That keeps the pager from crashing, but it leaves the container empty, and the banner goes blank. The fix is to remove just that one view and then add it again, so it moves to the current page. The try/catch stays in place, and printStackTrace still logs the exception.

Separately, isStop is read by the auto-scroll task that runs on the single-thread executor and written from the UI side. Making it volatile makes each change visible across threads. A test should page past the end of the list and confirm the right image is still attached each time.